Across the playback and download code, many catch blocks and a few ordinary code paths read a static char array from CharArrayHolder into a local variable that is never used. Most of these reads sit in error handlers, right after the stack trace is logged. They do nothing, they clutter the error paths, and they leave unused imports behind in several classes. The goal is to get rid of these dead reads everywhere they occur, with no change to logging, error reporting, fallbacks or control flow. Error handling should then read plainly.

In this runnable, several places assign CharArrayHolder.chars to a local, and the local is never read. The places are the exception handlers around parsing the saved JSON and reading integrityCloudId, the offline key lookup that reports error 6102, the subtitle download handlers that post an ErrorCallback, and the video-id extraction. Two more are on normal paths. One sits right after playerDelegate.threadChecker.logUsage(). The other, named debugChars, sits next to the appContext lookup that decides isDebugBuild. Reading a static field has no side effect that the surrounding code relies on. The effects that matter stay put: the logging call, the ErrorInfo/PlaybackError construction, reportError, and the posted callbacks.

The same pattern shows up in many classes. Some read the lowercase chars field and some read CHARS. I plan to remove each read and leave the statements around it as they are. I considered keeping one shared helper that wraps "log and touch the array". That would only preserve dead behaviour under a new name, so plain deletion is the honest fix. One thing I need to confirm is that reading the holder's field does not trigger class initialisation that anything relies on. Static initialisation of CharArrayHolder probably does nothing observable. I should still check its static block before dropping the very early read after logUsage, because that one runs on the delegate's thread ahead of the state==2 session check.

The edge cases are the empty catch blocks. Once the read is gone, several handlers hold only the Log.getStackTraceString call, and the one around video-id extraction keeps just that call and a blank line. The result of Log.getStackTraceString is discarded there, and I am not changing it, so behaviour is unchanged. Where a local named chars disappears, nothing else shadows it or reads it, so nothing fails to compile. In files where the read was the only use of CharArrayHolder, the import goes too, as in ClippedMedia, MultiTaskRunnable and StreamingPlayer. In this file, CharArrayHolder.extractVideoId is still called, so the class keeps referring to CharArrayHolder and any import of it must stay. Whether the chars and CHARS fields themselves become unused needs a project-wide search before anyone considers deleting them.

Tests should pin down that behaviour is preserved. A malformed saved JSON should leave both values null and playback should continue. A failed offline key lookup should still report 6102. A subtitle load failure should still post ErrorCallback with index 0 for the first search and 1 for the second. A bad encoded id should leave mediaId unset without throwing.